The base view model that every screen extends still depends on an older set of dialog, snackbar, logging, loading, preference and repository types. The rest of the app now uses the shared dialog event bus, the singleton loading flag, the unified user session and the newer domain model packages, so this class no longer fits and its helpers drift from what the screens observe. Screens should keep working exactly as before: popups, snackbars, the modal loading overlay, push token registration, user properties and the login sheet state, all driven through the same shared components as the rest of the app.

Right now BaseViewModel sends popups and snackbars by reaching into a `channel` on PopupBus and MessageBus and calling `send`. It flips the loading overlay by casting `loadingStatus.isLoading` to MutableLiveData. It reads two separate preference stores, `devicePreferences` and `settingPreferences`, and logs through helpers with unclear names such as `I_2.p()`, `I_2.m()` and `Logger.tree.y`. All of these come from packages that the sibling AppViewModel does not use. That view model now posts to `app.dialog.EventBus`, builds `OneButton`, `TitleContents` and `TwoButtonAction` events, and uses `LoadingStatus.status`. The two base classes should talk to the same components, or the screens will listen to one bus while half the view models publish on another.

I want to keep the public surface of BaseViewModel the same: A, B, D, J, K, L, M, o, q, I, v, w, E, F, H and G, with their signatures unchanged. So I'll bring in the shared types under the local names the file already uses (PopupBus, MessageBus, AlertPopup, ConfirmPopup, Logger and so on) through import aliases. Renaming every use site is the other route. It gives a bigger, noisier edit for no change in behaviour. Both buses resolve to the same `EventBus`, and every `channel.send(...)` becomes `post(...)`. DismissPopup is a class now, not an object, so D has to build an instance. String lookups move from `a_2.w` to `ResourceUtils.getString`. The log calls become `info()` and `debug()`, and `Logger.tag` replaces `Logger.tree.y`.

The event constructors need the most care. The one-button and two-button events now take a dialog key as their first argument, so `o` passes `ActionType.ONE_BUTTON` and `q` passes `ActionType.TWO_BUTTON`. The two-button event also orders its arguments differently. It pairs `positiveString` with `onPositive` and then `negativeString` with `onNegative`, where the old order grouped both strings ahead of both callbacks. If I get this wrong, the confirm label ends up on the cancel button, or the callbacks swap. `o` must still return early on a null message, so onDismiss is never called. It must still fall back to `btn_confirm` when no positive label is given, and still wrap onDismiss so the popup callback is never null. `q` also returns early on a null message.

The state accessors move too. `I()` and `v()` set `loadingStatus.status.value` directly, with no cast. The push check reads "google_play_services_available" from `u().prefs` with a default of true, so only an explicit false skips Firebase and gives a null token. E reads "use_app_push" from that same `prefs`, and with push turned off it still registers the device with an empty token. Both keys now come from one store, so I still need to confirm that the session's `prefs` really holds both of them. G switches to `getLoginProfile()?.id ?: -1L`. H now takes its `pref` from `getMemberIdentifier()` and puts it in `advertisingId`, and I need to check that this value is what that field should carry.

The model imports move to `domain.model.network.common`, `domain.model.ui.auth` and `domain.model.network.setup`. DevicesRepositoryImpl, DevicesUseCase, EventProperties and EventAttributes are also re-pointed by alias, so the Devices request in E and the `y` attribution path have to compile against the new types. Subclasses that touch `loadingStatus`, the buses or `u()` directly probably need the same treatment and should be checked.

Tests should pin down a few things. `q` posts a two-button event whose positive label and callback sit in the positive slots. `o` with a null positive label uses the default confirm string, and with a null message posts nothing. `D` posts a dismiss event. `I()` and `v()` set `status` to true and false. `t()` returns null when the Play Services flag is explicitly false. `E` sends an empty token when "use_app_push" is false.